On the register screen, a save with a name filled in but a code the server refuses is not checked. The user should see "验证码错误", the loading dialog should close, and the screen should stay open so the user can try again. Right now nothing confirms this.

The registerChecks test covers only the local checks today. It checks that a blank name gives a toast, that cancelling the gender sheet keeps the gender, and that "先生" picks it back. It never reaches the server. I want the same test to carry on past those checks. It should set a real name, "李四", and save with the code "1234" that register() opens with. The test server should refuse that code. Then the test waits for the toast "验证码错误" and checks that the latest dialog is no longer showing and that the activity is not finishing. The risk is a loading dialog left on screen, or the activity closing as if the save had worked.

The request now goes to the test server, so I reset it at the start with server().reset(). That way state left by earlier tests cannot change the answer. The method also has to throw Exception because of waitFor. Other test files are getting the same kind of failure-path checks. Whether the register code really closes the loading dialog on a refusal probably needs a look.